Snowfall's Update counts invisible flakes in a local variable that nothing ever reads, and the counter actually counts visible ones. It is dead, misleading code in a per-frame loop. Clean it up so Update reads clearly, without changing how flakes behave.

In Update, a local `invisible` starts at zero. For every flake in `flakes`, the loop adds one when `flake.GetVisible()` is true, so despite its name it counts visible flakes. After the loop the value is never used: no return value, no field, no log. Besides the wasted call, the name suggests it matters, and a reader could think it is meant to drive something. Renaming it or wiring it to a feature would invent behaviour nobody asked for. Deleting the declaration and the increment is the honest fix.

The rest of the loop stays the same: repositioning with `r.nextInt`, the `metadata[i]` lookup, and the offset handling. So do the synchronization and the comment about `flakes`. The other Snowfall variant carries the same dead counter inside its `synchronized(random)` block, so I clear it there as well. There is no behaviour change to test. The existing flake-movement tests should simply still pass.